When the voice codec cannot initialise, the app hangs instead of failing. Creating the shared Voice instance, and every encode or decode call, keeps retrying the codec setup until it reports success. On a device where setup fails for good, that thread spins forever and logs an error on every pass. Each setup should be tried once, with the failure logged. While the codec is not set up, encode and decode should hand back empty output rather than block the caller.

The Voice constructor calls mVoiceCompressor.init(1, 2) in a do/while loop that only exits when ret is 0. The getInstance javadoc even promises to block until init returns 0. The decode path uses the same loop after release() and init(1, 2). So does the encode path with init(1, 1). Nothing limits the retries and nothing waits between them. A failure that does not go away, such as a native library that returns an error code every time, turns into a busy loop on the caller's thread. The error log gets flooded too. If getInstance is first reached from the UI thread, the app freezes.

I'm keeping the existing log lines but calling init exactly once at each of the three sites. I'll also change the getInstance comment so it says init is tried once. A capped retry with a sleep would only postpone the hang, and the loop gives no sign that a retry ever helps. For a single try to be enough, failure has to be reported correctly. Encode init in TRSpeex used to treat only -1 as failure and stored any other negative value, -100 to -102 included, as the encode context. I'm aligning it with decode init so that -1 and -100 to -102 all count as failure. Otherwise a failed encode init could look successful, and the encoder would run against an error code used as a context.

The new comment states the contract that the rest of the code has to honour. While init has failed, encode and decode return empty arrays and do not throw. I still need to confirm that the compressor's encode and decode paths really behave this way in an uninitialised state. A test should make init return a failure code. It should then check that getInstance returns, and that encoding and decoding give empty arrays instead of hanging or crashing.